The slot display panels each lay out their port views in a single row, yet they extend two differently named bases (BaseRow, RowBase) and use a different field name for every cursor, gap, cell array and colour. A port panel is fetched through getPanel, getView, getCell or createPanel depending on the class. I want all of them on one common base with one shared vocabulary, so the layout code reads the same everywhere and is easier to maintain.

Today ButtonRow extends BaseRow. Starting from the origin, it lays out each port panel from aSlot.getPort(i).getPanel() with xPos and yPos. Each panel's bounds are its own width and its height plus 6. xPos then moves on by the width plus a gap of 7, and the panel gets the rowColor background. Its sibling panels do the same thing with nextX, offsetX, x, ports, cells, background, textColor and so on. Each subclass has to know which field names its particular base declares. That naming mismatch is the whole problem.

I am moving every panel onto ModulePanel, which holds cursorX, cursorY, spacing, primaryViews, cellColor and title. Every port panel is fetched through getPanel. I keep this as a rename, not a move of the loop into the base, so that each class keeps its own starting x, its +6 height padding (or none, as in FddiDasPanel) and its own spacing. The same goes for classes like AtmUtpModule2 that rely on the inherited spacing value, so ModulePanel needs to provide a default for it. For ButtonRow, a test should check that ports still land at x 0, 7 apart plus width, at y 0, each 6 pixels taller than the panel and with cellColor as background. Other subclasses of the old bases still need a look.